When the session-expired dialog is counting down and the user leaves the app and returns, the result is wrong: the old dialog lingers or stacks with a new one. On return, the countdown should restart in exactly one dialog and still end with logout to sign-in.

The main-screen test already waits for the expiry dialog reading "Your session has expired. You will be logged out in 5 seconds." It then waits for the countdown to reach "in 3 seconds" and checks that the user lands on the sign-in screen. Nothing covers leaving and returning mid-countdown. Resume probably runs the expiry check again and opens a fresh dialog without dismissing the first, so two dialogs or two timers can exist. I still need to confirm that in the screen's lifecycle code. I'd rather dismiss the previous dialog and its timer whenever the dialog is re-shown than try to keep the old one alive across pause. A fresh start is simpler and matches "starts again".

The test should grab the first dialog and call controller.pause().resume(). It should then wait until ShadowDialog.getLatestDialog() is a different, showing instance and assert that the first is no longer showing. Finally, the countdown must still reach three seconds and log out, so the restart does not break the logout.